Several screens, including the post detail activity with its comment list, image gallery, video and comment input, keep their state in private fields. Code outside these classes, such as callbacks and handlers that probably live or will live in their own classes, cannot read or update that state: views, adapters, comment lists, page counters and comment counts. Those classes need controlled access to the state without turning the fields public. Behaviour must stay the same: comment paging, the comment count, the praise display and the gallery images should all keep working as they do now.

PostDetailActivity holds its UI and paging state in private instance fields. These include the header image, username and name views, the content view, gallery recycler, gif image, video view, the more-options dialog, and the comment recycler with its CommentAdapter2. It also holds the comments list, commentPage and commentCount, the no-comment view, the comment count view, the comment input and the send button. The nested CommentViewHolder keeps a praiseView, and the nested ImageAdapter keeps an images list. Only code inside the activity can reach these. Any network callback or listener that needs to append comments, bump the page, update the count text or toggle the empty view therefore has to live inside the activity.

I want to pull that logic out into separate classes. To do that, I am adding static accessor methods that take the owner instance. Most are getters. commentCount and commentPage also get setters, because paging and posting a comment both change them. I prefer this to widening field visibility. The fields stay private, and every write from outside goes through a named entry point that is easy to search for. The same pattern applies across the related screens: SearchActivity, SoftCommentFragment, GameCommentActivity, HodgepodgeFragment, CommenFragment, SquareFragment, CollectionFragment and HomeClassifyFragment. That keeps the style uniform.

One edge case is where the nested helpers go. The praiseView accessor sits inside CommentViewHolder, and the images accessor sits inside ImageAdapter, so they can reach those classes' fields. A static method inside a nested class compiles on older Java only if that class is itself static. I need to confirm how CommentViewHolder and ImageAdapter are declared. I also need to check the brace balance carefully, because the new methods close those classes before the activity-level accessors begin. The callers in the extracted classes also need updating to go through these accessors. I still have to look at which callback classes those are.

A test should check that loading further comment pages advances the page counter and appends to the same comments list the adapter shows. It should check that posting a comment increments the count and refreshes the count view. The empty-comment view should appear only when the list is empty. The praise view and the gallery image list should reflect the bound data exactly as before.